The Prometheus data collectors for API and SSH carry some awkward code that makes them harder to read and review. Boolean flags are built with redundant ternaries such as "? true : false" and "? false : true". One local variable is named in capitals like a constant. An error-key variable has the unclear name e2nErrorKey, and the SSH collector misspells a basic-auth flag as isBasiAuthEnabled. I want both collectors cleaned up so they read naturally and follow normal Java naming. Their behaviour must stay exactly the same: same URLs, same flags, same error handling.

In the API collector, isSslEnabled is set with "https".equals(...) ? true : false, and toParseResponse with "/-/ready".equals(subEndpoint) ? false : true. Both ternaries only restate a boolean. The first can be the equals call on its own, and the second its negation. The request address goes into a local called URL, which reads like a constant or the java.net class even though it is a per-query string. The error key from result.getErrorMsg() sits in e2nErrorKey, a name whose meaning is unclear. Calling it errorKey says what it holds, since it is the key passed to FormatUtil.getString.

The SSH collector has the same ternaries and the same e2nErrorKey, plus the misspelled isBasiAuthEnabled. I want to fix both files together so the two collectors stay parallel. I am choosing direct boolean expressions and simple renames over anything larger, such as pulling a shared helper for the protocol check or the readiness test. A helper would touch more code than a readability pass needs, and the rest of the logic is left alone. That includes the "/" stripping, the order in which the query is appended, and the parsing of the response code.

For the edge cases, the simplified expressions must behave exactly like the ternaries. "https".equals(x) is already false for null or any other protocol, so isSslEnabled does not change. !"/-/ready".equals(subEndpoint) is true for every sub-endpoint except the readiness one, including null, which matches the old ternary. The renames are local to their methods, so no callers are affected. I do need to catch every use: url is passed to urlDC.getData, errorKey is used in the null check and in FormatUtil.getString, and isBasicAuthEnabled is passed to getCurlCmd.

Tests should pin down the behaviour that must not move. An "https" protocol should lead to an SSL request, while "http" or a missing protocol should not. The "/-/ready" sub-endpoint should skip JSON parsing, and other sub-endpoints should parse. A result with an error key should still end with dcsuccess false, the i18n message built from the server URL and display name, and the response code recorded. If existing collector tests cover these paths, they should pass without any change.